The image URL serializer for the team page query no longer matches the adapter contract it implements. It still uses the old read/write method names, and `JsonStreamWriter` is not imported, so the file fails to compile. Please bring it in line with the current adapter API. Reading and writing a single `url` field should keep working exactly as it does now.

Right now `UrlPayloadSerializer3` overrides `read` and `write` and calls `ResponseAdapters.stringAdapter.read` and `.write`. The contract it implements, and probably the string adapter too, now uses `fromJson` and `toJson`. So these overrides no longer override anything. The `write` signature also names a `JsonStreamWriter` type that is never imported. My fix is to rename both overrides and both delegating calls to `fromJson`/`toJson`. I'll also import Apollo's `JsonWriter` under the alias `JsonStreamWriter`, so the existing parameter type resolves without touching the signature. I'll rename rather than add shim methods, because keeping the old names would leave dead entry points that diverge from every other adapter.

The behaviour has to stay the same. The loop reads `url` while `selectName` returns 0, and a repeated `url` keeps the last value. Any other result ends the read and builds the `Image`, which throws if no `url` was read. Writing emits only `url`. I still need to check whether other serializers in this package get the same rename. A test should round-trip an `Image` through `toJson` and `fromJson`, check that a duplicate `url` keeps the last value, and check that a missing `url` fails.